The engagement prompt that asks users whether they love the app resolves its message and its Yes/No button labels through an indirection holder, DialogStrings. The related rating and feedback dialogs are moving to the app's own string resources. This dialog should do the same, so that all engagement prompts take their text from one consistent resource source.

Today EngagementDialog builds its AlertDialog with a formatted "love" message and Yes/No button labels, all taken from DialogStrings fields. The same indirection is being removed from RatingDialog and NoLoveFeedbackDialog. Those two now reference com.cyronia.quickstocks.R directly, and the feedback dialog's holder imports for layouts, strings and view ids go away. If I leave this dialog on DialogStrings, it becomes the odd one out and keeps a dependency alive that the rest no longer use. So I import the app's R and use R.string.msengage_love_message, msengage_yes and msengage_no. The message still goes through String.format with appName, which falls back to "this app". The resource therefore needs a matching format placeholder, which I should confirm in the strings file.

The click listeners and their behaviour stay as they are. Only the text sources change. I still need to check that these resource names exist in the app module. Once nothing references DialogStrings, it can probably be deleted, but I should search for other users first. A useful test shows the dialog and checks that the message contains the app name, or the fallback, and that the positive and negative button texts match the resources.